After the floating background overlay has been removed from a fragment built on HotelBaseFragment, asking that same fragment to add it again does nothing. The overlay should be added once per view, so it can be shown again after removal without creating a new fragment.

The removal method checks that mFragmentLoadView is a ViewGroup, that mFloatingBackGroundView is non-null and that mIsShowFloatingBackGroundView is set. It then detaches the overlay but leaves mFloatingBackGroundView holding the old view. Its own comment says that a later addFloatingBackground on this instance adds nothing. The add path probably treats a non-null field as "already added", so the stale reference blocks every later add. I want the removal to mean "no overlay is present" in the field as well. Clearing mFloatingBackGroundView right after removeView does that. Changing the add-side guard to inspect the view hierarchy would be heavier and would spread the state across two places. The early-return branch through ASMUtils stays as it is, and its purpose is unclear to me.

The non-null check already covers a second removal, which becomes a no-op. The doc on addFloatingBackground also has to say "once per view" instead of "only once". A test should remove and then add on the same instance and confirm a fresh overlay is attached. It should also confirm that two adds in a row still give a single overlay. I still need to check that the add method really keys on the field being null.